The user verification screen no longer builds. Shared code it depends on has been reworked: the community storage object was renamed, the API calls for joining a community and loading nearby venues changed, the chat adapter now uses properties for its click handlers and community list, and activities use the support action bar. The screen should work with these new forms and behave as before. Joining a community still makes its manager the chat companion. Nearby venues still load and cache. Tapping a venue message still opens the venue panel. The greeting pane still appears when there is no history.

Right now UserVerificationActivity calls things that have changed in shared code. It imports and calls communityDAO in three places: findByRemoteIds when building the community map for the adapter, and findByRemoteId and findByManagerId when choosing the community for the companion. It joins through API.instance.joinCommunity and loads venues with API.instance.loadVenues(latitude, longitude). It wires the adapter with setOnMessageItemClick, setOnMessageItemLongClick and setCommunityList, and it reads messagesCount. It sets its title through the platform actionBar. ChatActivity and StorageManager are being moved to CommunityDAO, supportActionBar and property-style adapter callbacks, so this activity has to follow the same pattern or the build breaks.

Most of the work is renaming. Every communityDAO becomes CommunityDAO, and the calls stay the same. The join request becomes API.instance.communityJoinGlobal(communityId). The response handling stays as it is, so the returned manager still becomes the companion. The venue call becomes API.instance.venues(loc, MyProfile.data.interests.orEmpty()). It now takes the whole location plus the user's interests. orEmpty means a profile with no interests sends an empty list and not null. The onPreResponse step that fills VenueStorage by id stays, because showVenue and the context menu depend on it. The adapter gets communityList assigned directly, and the two places that check for zero messages call getMessagesCount().

The click wiring needs the most thought. Today the click lambda is inline: if item.dbMessage.hasVenue and venueId is non-null, it calls showVenue. ChatActivity now gives its adapter a handler object built with the activity, and I'm doing the same here with ItemClickHandler(this). I could keep an inline lambda assigned to onMessageItemClick, but then the two chat screens would handle clicks differently. A shared handler keeps venue taps and similar actions in one place. The cost is that the handler calls back into the activity from outside. So showVenue, showVenuesPanel, doBlinkVenueButton and loadEarlierMessages lose their private or protected modifiers and become public. I still need to check that the handler keeps the hasVenue and venueId guard. Otherwise a plain text message could trigger a venue lookup, and it would only reach the "not stored" warning inside showVenue. The long-click handler becomes a property assignment, and it still stores tmpSelectedItem before the menu opens, because onCreateContextMenu and onContextItemSelected read the pressed row from it.

The title moves to supportActionBar!!.title. onCreate sets the title before setContentView, and the order stays the same. I should confirm that BaseActivity is an AppCompat activity whose support action bar exists at that point. If it doesn't, the !! throws as soon as the screen opens, not at build time.

Other edge cases stay as they are. The ViewStub for venues is still inflated once and reused through venuesView.or. The early-messages flag still blocks overlapping requests now that loadEarlierMessages can be called from outside. The HashSet still removes duplicate community ids before the single query. The manager branch still picks up communityId from the community found for the manager. Making these methods public adds no new state, but anything outside the activity that calls loadEarlierMessages will now rely on that flag.

A test should check these things. Tapping a message that has a stored venue opens the venue panel with that one venue. Tapping a message without a venue does nothing. A successful join makes the response's manager the companion. A venue response with no interests set still sends an empty list and caches every returned venue by id. An empty history shows the greeting pane on both the error path and the response path. For a manager companion with no explicit id, communityId is filled in from CommunityDAO.findByManagerId.